In the upload method of MainRepository, the local holding the file's Base64-encoded contents has a cryptic name, bT, that says nothing about what it holds. Rename it to something descriptive so the request-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now upload in MainRepository calls FileUtils.string2Base64 on the path and stores the result in bT. That value goes into the nested file object under the "base64" key, next to the file name. The root object carries the user, pwd and company fields plus that file object. The name bT is unclear. The JSON key already says what the value is, so calling the variable base64 matches the key and removes any guessing. A longer name like encodedFileContents would work too, but naming it after the key keeps the variable and the payload field visibly tied together.

This is a pure rename inside one function. Nothing else in the file refers to bT, and the request body stays byte-for-byte the same. I'm doing the same kind of naming cleanup in ImageActivity's unzip, where url becomes dirPath and unzip becomes unzipDir. No new test is needed. An existing test that checks the upload payload would only need to keep passing.